When the device registers itself with the user service, its device details go out as HTTP request headers, and the query values are sent as an empty map. The server expects these fields as form-style query values. The details need to go in that slot, so that the device record is stored correctly.

Today putDevicesInfo takes an optional map called headers and falls back to an empty HashMap when it is null. It passes that map as the headers argument of userService.putDevice, next to the device id from getDeviceId, and passes a fresh empty HashMap as the third argument. The device id also forms the label "users/devices/$deviceId" for enqueueUsersCall. So the device's fields reach the server in the wrong place, and the query map, which should hold them, is always empty.

I'll rename the parameter to params and make it a read-only Map. I'll pass an empty map for headers and params, or an empty map when params is null, as the query values. The path label and the call through enqueueUsersCall stay the same. The caller in CloudSyncManager now passes browserManager.getDeviceParams() instead of getDeviceInfo(). A test should check that a null params still sends an empty query map, that no device fields end up as headers, and that the label still ends with the device id.